The wash-booking screen (MyWashBookingActivity, "我的洗车预约") no longer builds. It imports the page-statistics class from a package that does not match the analytics library's current one, it has no import for the app's R class, and it uses older field names from the base activity for the application and the preferences store. Its tab switching also needs to be reachable outside the class. The goal is for the screen to compile and behave as before.

The activity imports PageStatistics from com.analytics.agent, but the analytics agent's classes now seem to live under com.stats.agent. It refers to R.id.text_title and other resources without importing net.galnelio.R, and this code does not sit in that package. initViews gets the wash-order DAO through application.daoSession, and loadOrderList resets "refreshow" with spUtil.put. The sibling trade-record activity and the business order fragment now reach the same things through app and prefs, so the base classes probably expose them under those names. I will make the same renames here instead of adding local fields or switching to the new DaoManager helper. Doing it the same way everywhere keeps one access path, and app.daoSession.getWashOrderModelDao() still returns the DAO from the shared session.

selectTab is private. Other classes in the package, probably the pager or radio listeners, need to call it, so I will make it package-private. I will not make it public. Its behaviour stays as it is: exactly one radio button is checked, the pager moves to the same index, and an index outside 0 to 3 changes nothing. The rest of loadOrderList stays the same, including clearing "refreshow" before the request and the fixed user latitude. A test should check that the class compiles, that selectTab(2) checks only the third radio and moves the pager to page 2, that selectTab(4) leaves the state as it was, and that loadOrderList stores false under "refreshow" through prefs.